The API callbacks, WelcomeRequestCallback among them, refer to the xutils response type and logger by short, unclear names (`com.lidroid.xutils.http.f`, `com.lidroid.xutils.util.c`). That makes the callback code hard to read and maintain. Callers and overrides should use clear, descriptive names for the response and logging types.

WelcomeRequestCallback overrides onResponseFailure with a parameter typed by the fully qualified `com.lidroid.xutils.http.f`. It calls super, then sends an empty message 0 to the activity's handler. The base ApiCallback declares onStart, onResponseFailure, handleError and deliver against that same `f` type. ApiClient builds `new f(statusCode, body)` and logs through `c.a`. The names tell a reader nothing, so I'm moving everything onto a response type named ResponseInfo and logging through LogUtils.d.

Each override's signature must match the base exactly or @Override fails to compile. So the base class, ApiClient and every subclass have to switch together: this one, CurrentTaskCallback, TaskDetailCallback2, VoucherCheckCallback, PersonAccountCallback, BidListCallback and HeartBeatCallback. Other users of `f` or `c` probably exist and still need a look. I'm importing the type rather than spelling out the full name, to match the base class. Behaviour stays the same: super is still called, then the handler message is sent. A test should check that a 2xx response the callback can't use still reaches onResponseFailure, shows the error toast and sends message 0 on the handler.